The utility classes around the ad SDK have grown many thin pass-through methods that just forward to another method under a different name. ChannelUtils, for example, has several ways each to get the channel or version, several openers for a web page, and screen helpers that only call DisplayUtils or ScreenUtils2. Similar duplicates sit in AppRouter, ConfigHolder, AdRequestFactory, DeviceUtils2 and StringUtils2. Callers cannot tell which entry point is canonical. I want the duplicates gone so each operation has one entry point. Analytics calls should also move to the helper's current method for sending events, with no change in what gets reported.

ChannelUtils currently exposes a long list of one-line forwards. getChannelCode and getToken both return getChannel(), and getAppVersion returns getVersionName(). getAppId, getUserId, getOpenId and getAdInfo each return a single AdManager2 getter, and setCallback hands an AdBase to AdManager2.setPendingCallback. The screen section wraps DisplayUtils.getNavigationBarHeight and ScreenUtils2's getStatusBarHeight, hasNotch and getSafeTopInset. The page section has launch, openWebView and openUrl, which all end in a private openPage. launch and openWebView accept an extra argument, ignore it, and pass null as the title. The other classes follow the same pattern. AppRouter.getModelId, ConfigHolder.getUserId and getDialogAd, AdRequestFactory.create, fetchAdInfo, findAdInfo and createForChannel, DeviceUtils2.isEmpty, getVersionName and mapIndexToLabel, and StringUtils2.parse, serialize and isEmpty are all aliases.

None of these adds behaviour, so the cost is only confusion. Every caller has to guess which name to use. I want one entry point per operation, not a set of deprecated aliases kept alive. The least disruptive move is to delete the wrappers and keep the underlying method. For page opening, the one that does the work is openPage, so I make it public instead of picking one of the three forwards. Its signature already takes a title, which covers openUrl exactly. Callers of launch and openWebView pass null, which matches what those methods did with their ignored extra. Inside ChannelUtils, the interstitial slot builder used getUserId(). It now calls AdManager2.getInstance().getProcessName() directly, which is the same value. The getter's name is unclear next to the "user id" comment, but I keep the value unchanged. In AdRequestFactory, the private config() and context() helpers go too, and the config lookups call AdManager2.getInstance().getAdConfig() inline. I still need to confirm nothing else in that class used context(). With AdBase no longer referenced, ChannelUtils drops its import. ConfigHolder drops the DialogAd import and DeviceUtils2 drops the TextUtils import.

The analytics calls in ChannelUtils, AdEventTracker and AdManager3 move from AnalyticsHelper.report to AnalyticsHelper.enqueue with the same event key and properties. I still need to check AnalyticsHelper itself. The name probably means events are queued rather than sent right away, so I should confirm the change in timing is acceptable and that report is not still required by anything.

The main risk is callers outside these files, possibly in host apps, that use the removed names. Every reference to ChannelUtils.launch, openWebView, openUrl, setCallback, getToken, getUserId and the screen helpers needs a project-wide search. The same goes for the ConfigHolder, AppRouter, DeviceUtils2, StringUtils2 and AdRequestFactory aliases. Each caller gets rewritten to the underlying call. setCallback callers go to AdManager2.getInstance().setPendingCallback, and the cutout helpers go to ScreenUtils2.hasNotch or getSafeTopInset. If a host reaches any of these by reflection or via a bridge, the rename will not fail at compile time, so that deserves a look. One behavioural edge case: openPage returns early for a null activity or an empty url, so merging the three entry points cannot change how bad input is handled.

Most of the safety net is the build itself, since every removed method is static and a compiler error flags any missed caller. Beyond that, a test should check three things. The interstitial AdSlot2 is built with a userId equal to AdManager2's getProcessName(). openPage with type 0 still opens in the app when the host has registered a web page, and otherwise hands off to the system browser. The ad_load, ad_show and ad_click events from AdManager3 still carry the same props through AnalyticsHelper.

I will also check that DeviceUtils2's device JSON still writes app_version, now through PackageInfoHelper.getVersionName directly, and that labelOf remains the single source for type names.